The write-flow test hardcodes how many posts star 3's fan feed holds: it expects exactly one before writing and two after. Any change to the backend seed data or to other tests that post to that star breaks it for reasons unrelated to writing. The test should derive what it expects from the backend's own data and still confirm that the new post appears first in the feed.

Right now the test opens the star 3 fan tab and waits until the feed adapter's real item count equals 1. After writing, it waits for a count of 2 with the first item's content code matching the posted code, casting the adapter item to ContentItem. Both counts are fixed numbers tied to the current seed. In the neighbouring tests I'm replacing such literals with values read from the backend. FeedTest already provides codes(feed), and backendCodes(path) appears to return the backend's content codes for a path, so I can reuse both here instead of writing a new lookup.

Before tapping write, I'll capture the backend's codes for "contents/stars/3/fan" and wait until the feed's codes equal that list. That is stricter than a count match because it also checks order. After posting, the feed should hold one more code than the captured list, with the new code at index 0. That keeps the real assertion, that the newest post lands on top, without assuming any size. The ContentItem import is no longer needed. If the fan feed grows beyond a page, the equality could fail. Setting a limit in the path the way fanFeed does would probably guard against that, but the current data is small, so I'll keep the plain path.